This adapter posts AssetChangeEvent through `EventBus.f().q(...)`. Other screens use the same odd accessor and method names. It is unclear what `f()` and `q()` map to, and they probably do not match the event bus's public API. The code is hard to read and may not build against the library. The asset-change notifications after deleting or updating a record should go through the standard default-bus post call, so subscribers reliably refresh.

The adapter posts an AssetChangeEvent in four places. After a server delete succeeds, it marks the item synced, deletes it locally and posts a no-argument event. In the local-only delete path, it removes the record by id or table id and posts the same event. After a server update succeeds, it syncs the table id and posts an event carrying the item, its date formatted as "yyyyMMdd" through `f1.Q0`, and its platform code. The local update path posts that same event. Every one of these goes through `EventBus.f().q(...)`. The conventional form is `EventBus.getDefault().post(...)`. I could add `f` and `q` aliases instead, but that would keep the unclear names spreading. Calling the library's own methods is clearer and is probably what actually resolves.

I will change only the bus accessor and the post call. The event payloads stay the same, and so do the `hideDialog` calls and the surrounding database writes. I will leave `f1.Q0` alone even though its name is also unclear, because it is a separate formatting helper outside this concern. The same replacement is needed elsewhere. Other adapters use `EventBus.f().q` with CalendarWzUpdateEvent, and the edit activities use `EventBus.getDefault().q` with RecordUpdateEvent. I should search the project for any remaining `.q(` posts. A test should check that a subscriber on the default bus receives AssetChangeEvent after both delete paths and both update paths, using the no-argument and three-argument forms respectively.